The order detail screen has two problems. When the server answers the order request with an unsuccessful result, an error toast appears but the loading dialog stays on screen, so the user is stuck behind a spinner. Separately, when the order's progress status list has fewer than four entries, the screen crashes while filling in the progress steps. The screen should dismiss the loading dialog on every outcome of the request. It should also show only the steps the server actually sends, without crashing on shorter lists, because the server does not always return all four steps.

In loadOrderDetail, the success callback checks the response. When it succeeds, it stores order_number and calls setData, and the dialog is dismissed on that path. In the else branch it shows a toast with response.data.message and reports through ErrorInfoManage, but it never calls defineProgressDialog.dismiss(). The method's doc comment says so outright: the dialog is dismissed on success and on network error, but not on a non-"true" answer. The fix is to dismiss in that else branch before the toast, and to rewrite the comment so it states that all three outcomes close the dialog.

In setData, the progress section only runs when is_check_status_list is non-null and non-empty. Inside that, it reads indexes 0, 1, 2 and 3 in turn, each behind a null check on the element. Those null checks do not guard against a short list. A list with one to three entries makes get() on a missing index throw, and the existing comment admits this. Index 0 is already covered by the outer size check. For indexes 1 to 3, I'll add a size check before each get: size() > 1, > 2 and > 3. The comment will say each step is read only when the list has it.

I considered copying the list into a fixed-length array, or looping over the four view groups. Either would need the txt/img_check views regrouped, and that is more churn than a short-circuit size check in front of each existing null check. The per-step branches also differ (et1 versus txt2 to txt4), so keeping them separate keeps the change small. Missing steps keep whatever the layout already shows for them. Whether those rows should be hidden is a separate question I'm not taking on here.

Tests should pin two things. First, an unsuccessful server response shows the toast and leaves the dialog dismissed. Second, setData runs without an exception for status lists of sizes 1, 2, 3 and 4, fills in the labels only for the entries that exist, and still skips null elements. A four-entry list should render exactly as it does today.